The parameter names of `loadTrendsSummary` don't match what the values are. The header passed in as `categoryGoals` is really the financial assets header, and `savingsGoals` is the spending goals header. `budgetAccounts` and `savingsAccounts` are section headers, not account lists. `trendsFilter` is the spending goals request. Most of these share the type `AnalysisHeaderData?`, so the compiler can't catch a mix-up, and the misleading names make one easy for anyone reading or calling the function. Rename the parameters to say which section each one feeds. Behaviour must not change.

`loadTrendsSummary` starts three requests at once and waits for all of them: category summaries, savings capacity and spending goals. It then builds an `AnalysisData` positionally from headers and summaries. The names don't match how the values are used. `categoryGoals` and `categoryFilter` go into the first two slots, which are the financial assets header and its summary `Marker`. `savingsGoals` becomes the spending goals header: it is reduced with `AnalysisHeaderData.withTitleOnly` when the fetched spending goals are null or empty. `budgetAccounts` is the budget header, reduced the same way when `getBudgetAccounts.getFlaggedAccounts()` is empty. `savingsAccounts` is passed straight through as the savings capacity header. `trendsFilter` is only ever handed to `fetchSpendingGoals`.

The cause is naming alone. Because four parameters share `AnalysisHeaderData?`, a wrong name can send a header into the wrong section with no compile error. I rename them to match where they end up: `financialAssetsHeader`, `financialAssetsSummary`, `spendingGoalsHeader`, `budgetHeader` and `savingsCapacityHeader`. `trendsFilter` becomes `spendingGoalsRequest`, matching the existing `categorySummariesRequest` and `savingsCapacityRequest`. I could also reorder the parameters or group each section's header and summary into a small type, but that would change every call site and go beyond a rename. I keep the order and types exactly as they are.

Inside the function, only the references change: the argument to `fetchSpendingGoals`, the arguments to `AnalysisData`, and the two conditional headers. The order of the `AnalysisData` arguments, the conditions and the reductions stay the same. Callers that pass arguments by position need no change. Any caller that uses named arguments with the old names will stop compiling, so I still need to search the call sites. Nothing else should need to change, so they are probably positional.

A rename can't be tested directly. What is worth pinning down is where each input lands in the resulting `AnalysisData`. With distinct header values, a test should check these cases:
- The financial assets header and marker appear untouched.
- The spending goals header is reduced to title-only when `fetchSpendingGoals` returns an empty list, and passed through otherwise.
- The budget header is reduced to title-only when there are no flagged accounts.
- The savings capacity header is passed through unchanged.

Such a test would catch any slot mix-up this renaming is meant to prevent.